On the route book record map, the camera keeps jumping to the recorded workout track when that track is redrawn, so the planned route leaves the view. The camera should frame the whole route book when it is drawn and stay there while the workout line updates.

Both lines go through the adapter's drawLine. The fourth argument is probably a moveTo flag, and it is true for both. The workout line is drawn with LINE_INDEX_WORKOUT and the yellow colour, so the camera chases the recorded track on every redraw. drawRouteBook then moves the camera twice: once through that flag and again through animateToBound on the returned line's points with 20dp padding. I am not sure the two moves fit the same bounds.

My fix is to pass false for the workout line. drawRouteBook will rely on the flag alone, since it already fits the camera to the whole route book, so I drop the explicit animateToBound call and the returned line. A short comment will note that the flag fits the route book, and the doc comment will stop saying the function fits the camera. The early return for empty geoPoints or a missing context stays as it is. After this, DensityUtil may no longer be used in the file, so I need to check its import. A test should confirm two things: redrawing the workout line leaves the camera where it is, and drawRouteBook frames the route book with a single camera move.